In the leave screen, a member who is already on leave can't have that leave cancelled. When such a member is picked, the action panel hides the leave button. A parent who takes leave for her child should be able to cancel it from the same screen with a visible 销假 button.

Today the selection handler in LeaveActivity opens the action panel and stores selectedMember. For a member with getLeave() == 1 it sets leaveButton to GONE and the hint to "确认要退课吗？". Otherwise it shows the button with "确认要请假吗？". So once leave is taken, nothing in this screen can undo it. The parent flow depends on that, since the parent never gets the leave-back button on the schedule screen. Rather than add a second button, I reuse leaveButton: I keep it VISIBLE in the on-leave branch and relabel it "销假".

Because the label now changes, the not-on-leave branch probably has to reset the text to the normal leave label. That keeps 销假 from sticking after the user picks someone else, and I need to check whether it does this. I also need to check that the click handler cancels leave, rather than taking it again, when selectedMember is already on leave. The test should use the new tap helper, which fails on hidden or disabled views. It should pin down that a parent can take her child's leave and then cancel it through this button.